The generated binding for the single grid choice filter item still exposes its views as checkedLayout and checkedText. The rest of the filter code expects mCheckLayout and mCheckedTV, so the names don't line up. The binding also depends on a second, duplicate click-listener helper instead of the shared one the other filter bindings are being moved onto. I want this binding to expose mCheckLayout and mCheckedTV and to use the common click helper. Its behaviour should stay the same: it shows the item name and forwards clicks with the current item. This keeps the filter module consistent and lets the duplicate helper go away.

Right now the constructor maps two slots, with the root FilterCheckedLayout in slot 0 and the FilterCheckedTextView in slot 1. It clears both tags, sets the root tag and builds mCallback2 as a BindingClickListener2 with source id 1. It calls invalidateAll last, after the callback exists. In executeBindings, the 0x4 flag attaches mCallback2 to the layout, and the 0x6 flag pushes mItemName into the text view. A null item leaves mItemName null, so the text is set to null. The class implements BindingClickListener2.ClickHandler, so it depends on the duplicate helper.

The field names live on the abstract ItemFilterSingleGridChoiceBinding as public final fields, so they have to be renamed there. I'm renaming the fields and their constructor parameters rather than adding alias fields. Two public references to the same view would just invite drift, and callers probably already use the m-prefixed names. In this subclass, every this.checkedLayout and this.checkedText becomes mCheckLayout and mCheckedTV. That covers the tag clearing, the listener attach and the setText call. The class doc and the mapBindings comment need the same new names so they stay accurate.

For the listener, I switch the import and the implemented interface to BindingClickListener.ClickCallback and construct mCallback2 as a BindingClickListener with the same source id 1. The sibling bindings in this change implement _internalCallbackOnClick instead of onClick. I need to check this class's callback implementation, under the callback impls section, and rename it to match whatever ClickCallback declares. Otherwise it won't compile. ItemClickListener2 stays as the handler type. The sibling bindings get the same interface swap, and I'll also need to look for other code that references checkedLayout or checkedText on this binding.

A test should confirm four things. A click on mCheckLayout reaches the handler with source id 1 and the item that is current at click time. Replacing mClickHandler after binding changes who receives the next click without any rebind. Setting an item shows its name in mCheckedTV. A null item clears the text.